The EMF record handler that reads and writes the poly-line-to record works with a numbered, meaningless block type and reads its bounding rectangle through a generic "rectangle" accessor. Anyone reading or extending the EMF code cannot tell which record a handler covers, and the reading entry point's name does not pair with its writing counterpart. This handler, like its siblings, should use a descriptively named record type with a "bounds" property, and a read method named consistently with encode. The bytes read and written must not change.

Today ArrayBlockHandler6 overrides read on SizedHandler. It wraps the incoming block in an ArrayBlock6, reads a rectangle with RectangleSerializer and stores it via setRectangle, then reads an int32 count and that many int points through IntPointIo. encode casts back to ArrayBlock6 with TypeChecks.cast, writes the rectangle from getRectangle, the point count, then the points. The layout (bounds, count, 32-bit points) is the PolyLineTo record, but nothing in the type names says so, and its siblings ArrayBlock1 through ArrayBlock5 are just as opaque.

I am renaming rather than adding a new abstraction: ArrayBlock6 becomes PolyLineToBlock, the rectangle accessors become getBounds/setBounds, and read becomes decode to sit beside encode. The sibling handlers get the same treatment in the same pass (Polygon16Block, Polyline16Block, PolygonBlock, PolylineBlock and the rest), since SizedHandler's abstract method is renamed too and every subclass has to follow or it will not compile. The old imports from the blocks package for ArrayBlock6 and ImageBlock go away; the block types, ImageBlock included, probably now resolve from the emfrecords package, which I still need to confirm, along with every caller of read on these handlers and every reference to the old block classes. I leave the local variable name arrayBlock6 alone; it is harmless.

Behaviour must stay byte-identical. A test should round-trip a PolyLineTo record: decoding yields a PolyLineToBlock whose bounds and points match the input, including a zero-point case, and encoding it reproduces the original bytes. It should also check that decode still returns true and replaces imageBlockArr[0].